A room create that the server answers with code 46 (real name needed) crashes the app if the user has just tapped the verify button in the real-name dialog (NeedRealNameAuthDialog). Instead of telling the room tag observers about the answer, the session helper fails while looking up the RoomTagsCallback notifier that EventBus keeps. After a verify tap followed by a create answered with 46, the answer should reach the RoomTagsCallback observers without a crash. This is a common path for users who are not yet verified, and it fails right as they try to create a room.

In RoomSessionHelper, the branches for the real-name answer and for res == 77 both fetch the cached notifier for RoomTagsCallback from EventBus.proxies. They cast it to ObserverHandler and create and store a new ObserverHandler only when the entry is null. The cast assumes that anything stored under that key is an ObserverHandler. The verify tap in NeedRealNameAuthDialog probably goes through EventBus too, and it likely leaves a different ProxyHandler implementation under the RoomTagsCallback key. The later create answer then hits a ClassCastException at the cast, even though that handler could route the call. I still need to confirm which type the dialog path puts there.

The narrow fix is to declare and cast the local as ProxyHandler, the shared type, in both branches. That way, whatever handler EventBus has already cached is reused, and a fresh ObserverHandler is built only when nothing is cached. The cache-and-reuse behaviour the comment describes stays the same. I change the 77 branch as well, because it has the same cast and would fail the same way. One alternative is to check instanceof and overwrite a foreign entry with an ObserverHandler. That would throw away a handler another part of the app relies on, and it could split observers across two proxies, so I reject it. I also need to check that the call the branches make on the handler after the lookup is available through ProxyHandler. If it is not, this approach does not compile.

The test in RoomTagJobTest should copy the user's sequence. It first removes any RoomTagsCallback entry from EventBus.handlers so state from earlier tests does not leak in. It then shows the dialog on a plain FragmentActivity with code 46, taps tvRealNameAuth, idles the looper, and calls onSessionStart(46, 0, 0L). The assertion is simply that no exception is thrown.